The discover tests open home-tab pages and sub-pages by tapping their titles, then look for rows in whatever the fragment has laid out. No frames are drawn under the test, so a ViewPager never finishes sliding to the page it was sent to. The lookups can then land on the wrong page, or on a neighbouring page that has the same name. For example, 小青 also appears on the 在线 page. The tests should open pages the way a user does, wait until the chosen page is actually on screen, and only then find and tap the row on that page.

Right now the 情感 test taps the title in party's indicator and reads the current item of main_content_vp straight away. laidOut measures only the list it is given, at a fixed 1080 by 1920, so the pagers around the list never get a real width. Tapping a tab makes the pager set its current item and start a smooth scroll. That scroll normally moves forward through computeScroll on each drawn frame, and no frames are drawn here. So getScrollX stays where it was, and the page that is "current" is not the page on screen. In the friends test, findText over the whole friends view can also match 小青 on the 在线 page next to it and tap a row the user could not see.

I'll add a slideIn helper for a pager. It idles the main looper by 16 ms, which is about one frame, and calls computeScroll. It keeps doing this inside waitFor until getScrollX equals getCurrentItem times getWidth. I'm not calling setCurrentItem(…, false) in the tab tests because that would skip the tap path the user takes. The only place I do set the item directly is the second banner in the other test, standing in for a swipe. The check on scroll position needs a real width, or it is trivially 0 == 0. So laidOut will now measure and lay out the whole root view at the display metrics of the device, the way the next frame would. The old version measured a bare list at hard-coded sizes. Callers that pass a list still work, because the root is found from it.

A second helper, openHomePage, finds the title in the main activity's indicator and walks up to the parent that has a click listener. It taps that, then slides in the pager that holds the page fragment, using page.getView().getParent() cast to ViewPager. That cast assumes the home fragments sit directly inside the home ViewPager, which I should check. The 情感 test first needs the 派对 page brought on screen from the home strip, then runs slideIn on main_content_vp after tapping its own title. In the friends test, the duplicate title-walking code becomes an openHomePage call. The row lookup there is limited to the current item of vp_parent_friends through FragmentViewPagerAdapter.getItem. That test file needs new imports for openHomePage, ViewPager and the adapter.

The tests should check that the target page really has scrolled into place before any lookup, and that taps reach rows on the page shown rather than on neighbouring pages. If the pager never settles, waitFor's assertTrue should fail clearly instead of hanging.